Each mediation adapter module (Vungle, Unity, Mintegral and others) has its own logging category, but these categories are named in PascalCase, like `Category.Vungle`. In Kotlin that style reads like a type or an object, not a property, and it breaks the naming rules we follow elsewhere. Rename them to lower camel case in every adapter module and at every place that logs through them. Log output and adapter behaviour must stay exactly as they are. The goal is consistent, readable code that our style checks accept.

Today the Vungle banner adapter imports `Vungle` from the Vungle module's utils package and logs every event through `XMediatorLogger` with `Category.Vungle`. That covers load success and failure, show start, click, dismiss, show failure, network impression and leaving the app, plus the debug line in `provideContext` when the application context is used for the banner. Because the import is by that exact name, `Vungle` is almost certainly an extension property on the core `Category` type, defined per module. The Unity and Mintegral adapters follow the same pattern with `Unity` and `Mintegral`.

The problem is only the naming. Kotlin convention asks for lowerCamelCase on properties, and a capitalised member on `Category` looks like a nested type or enum entry. That is misleading next to SDK types such as `BannerAd` or `VungleError`, and it is probably what our lint flags. I want `Category.vungle`, `Category.unity`, `Category.mintegral` and so on, with the import updated to match in each file.

One option is to keep the old names as deprecated aliases that forward to the new ones. These properties are internal plumbing for the adapters, though, so I don't see a reason to carry an alias. Renaming the definition and every call site together is cleaner and leaves one name per category. Another option is to move the categories into the core `Category` itself. That would make core aware of every network and undo the per-module split, so I keep each definition in its own module's utils package and change only its name.

The log text must not change. The string each category carries (its tag or label) is set where the property is defined. I still need to check that file and rename only the Kotlin identifier, not the value, so log filtering and any dashboards keep working. Every message string in the listeners stays as it is, and so does each log level: info for loaded, load error and impression, debug for show start, click, dismiss, left application and the context choice, error for show failure. The listener logic stays untouched too. That means setting `view` only after a successful load, forwarding `creativeId`, and not forwarding `onAdStart` or `onAdLeftApplication` to `showListener`.

Kotlin imports extension properties by name, so any file still importing `Vungle` will fail to compile once the definition is renamed. That is useful, because the compiler will find every call site I miss. Beyond this banner adapter, I expect the Vungle fullscreen adapters to need the same change, along with the Unity banner and fullscreen adapters, the Mintegral banner adapter and its siblings, and any other network module defining its category the same way. I also need to check for tests or test helpers that refer to the old names. A lowercase name could clash with a local variable or parameter called `vungle` or `unity` in some file. Since access always goes through `Category.`, that is probably harmless, but I will check while editing.

For tests, a clean build of every adapter module is the main guard. Beyond that, a small test per module should check that the renamed category still produces the same label or tag string as before, so the rename cannot quietly change log output. Existing adapter listener tests should pass unchanged, which confirms that callbacks still reach `loadListener` and `showListener` exactly as before.